Two problems in the game engine's view. First, when a scene ends and the next loads, the next one can react to a touch made in the previous scene. The character selection screen is one that does. Second, closing the dialog throws away the player's OK/Cancel answer, but the Viewer reads that answer only after the dialog is closed. Scenes should start with no stale press, and the answer should stay readable after closing.

When a scene sets fEndThread, the frame loop calls end3D and loadScene, then goes on to nextTouch and the new scene's main. The last press position (touch_x, touch_y) is still held at that point. A scene like SelChara tests its buttons against the raw coordinates without a TouchID, so it can take the tap that ended the previous scene as its own choice. I will move touch_x and touch_y far off-screen, to -9999, right after loadScene. Then the new scene starts with no press. I will also add a comment naming SelChara.

closeDialog resets dialogButtonState to -1, and the Viewer's upload question reads the answer after closing, so the answer is lost. Instead the answer should last until the next createDialog, which probably resets it there. That needs checking. pressDialog already ignores taps once an answer is set. The existing unit test has to expect 1 after closeDialog. A flow test should pin down that SelChara waits for a real tap after the story is skipped.